Consumers that depend on ActiveAbTestFacade cannot get it from the Dagger graph today: its implementation is built by hand and nothing binds it. The facade should be injectable from the domain singleton graph like the other domain services. Its accessor for the active A/B test also needs to match how the interface now declares it.

Today ActiveAbTestFacadeImpl has a plain constructor taking an ActiveAbTestsHolder. It exposes activeAbTest as a property that captures activeAbTestsHolder.modelSource once, at construction. Because Dagger cannot build the class or map the interface to it, every user has to wire it by hand. I'll annotate the constructor with @Inject and add a @Binds entry in DomainModelSingletonModule so ActiveAbTestFacade resolves to the impl. That is cheaper than a @Provides method and matches the other bindings there. ActiveAbTestsHolder must also be injectable and properly scoped, since it holds the state. That still needs a look, because the impl itself carries no scope.

The override becomes getActiveAbTest(), so the interface probably declares a function now. Its callers need updating. Because the function returns modelSource on each call, it only stays equivalent to the old property if modelSource is a stable subject, which I should check. Tests should pin down three things: the graph resolves ActiveAbTestFacade, getActiveAbTest() returns the holder's source, and update forwards to updateModel.